The viewer app still initializes the LitePal local database on every launch, even though the app no longer keeps anything in that store. It should stop setting up the unused store at startup. This trims launch work and drops a dead dependency from the Application class.

Right now CareViewerApplication.onCreate calls super.onCreate, stores the instance, calls LitePal.initialize(this), then starts EventTracker with the phone device type and "official" channel and registers the ForegroundTracker. The class comment also says the Application sets up "the local store" along with analytics. Since the app no longer persists anything through LitePal, that initialization is pure startup cost. I'll delete the call and the org.litepal.LitePal import, and reword the doc comment so it only mentions analytics and the background network handling.

The EventTracker setup and the ForegroundTracker registration stay exactly as they are, in the same order after super.onCreate. No other code file changes with this, but I still need to check that nothing else in the project calls LitePal, any DataSupport or LitePalSupport model, or a litepal.xml config. If something does, it would fail at runtime without this init. The Gradle dependency and config asset are probably worth cleaning up separately. A smoke test should confirm the app launches, starts analytics, and still reports network loss when backgrounded.